In the load-more handlers of MainSkillsAction, the page token is held in local variables named str2 and str3. These names say nothing about what the value is. The same value is then passed to the presenter, to getMySkills, and to the ApiCallback, so a reader has to trace the variable back to recommendedPageToken or mySkillsPageToken to see that it is the pagination cursor. Please give these locals meaningful names so the pagination paths are easier to follow and review. Behaviour must not change.

Two branches of MainSkillsAction handle pagination. One loads recommended skills and the other loads the user's own skills. In each, the fragment's loading flag is checked, the stored page token is read into a local, and the branch continues only if the token is non-null. It then sets the loading flag, shows the footer when the fragment is added and has a binding, and issues the request. The recommended branch passes its local str2 to SkillPresenter.loadSkills$default together with recommendedRequestId. The my-skills branch passes str3 to SkillApi.getMySkills and again to the ApiCallback constructor alongside mySkillsRequestId. Neither name shows that the value is the token that both the null guard and the request depend on.

I will rename both locals to pageToken. Each one is declared inside its own nested if block in a separate branch, so using the same name in both does not clash. The shared name also makes it clear that the two branches do the same thing. I could rename the other unclear locals too, such as j or the numbered fragment variables. But the token is the value this task is about, and the comments already speak of the token, so I will keep the change narrow and avoid churn elsewhere in the file.

Every use has to be updated together: the declaration, the null check, and the argument positions in loadSkills$default, getMySkills, and ApiCallback. The order of operations does not change. The loading flag is still set before the request, the footer logic is untouched, and a null token still means no request is made.

Because this is a rename only, no new behaviour needs testing. Existing tests for these paths should still pass. Specifically, a load-more triggered while loading, or with a null token, should make no request. A valid token should reach the presenter or the API unchanged, and the same token should reach the callback for the my-skills path. Compiling is the main check that no old reference was left behind.